Many of the phone-driven UI tests open the main screen the same way: dismiss the update prompt ("以后再说"), accept the agreement ("同意"), then tap into a tab. That sequence is copied or reached through other test classes' helpers. I want one shared way for any test to reach the main screen, so the first-run steps are kept in a single place.

Right now FollowJobsTest reaches the main screen by calling DiscoverJobsTest.main(phone(MainActivity.class)). That ties one test class to a static helper in another. MoneyJobsTest keeps a private me() that does the same two taps and then taps rbMe. TeachingJobsTest's teacher(), ShellJobsTest and LibraryJobsTest each repeat "tap 以后再说", "tap 同意" inline. If the first-run dialogs change, every copy has to be fixed.

I'll put a helper in AppTest that opens MainActivity, does both taps, then runs any extra commands given as varargs. That covers "then go to the Me tab" without a helper per tab. With it in place, DiscoverJobsTest.main and MoneyJobsTest.me can go. FollowJobsTest then calls home() and no longer needs its MainActivity import. Each rewritten test should tap through exactly what it did before and make the same assertions.